The Ethernet PM upload test looks up the 15-minute traffic rows for the port as "EthPmTraffic15minTable.1/7/1". The loaded rows are actually keyed by the interface's full name, "SITE-LAN 1/7/1". So the lookup finds nothing, and the test waits out its polling window. It should read the rows under the name they are stored with.

The test runs LoadEthernetPmXmlAction with PmFileCommand "1". It then builds a MOID for EthPmTraffic15minTable whose instance part is the bare position "1/7/1". After that it polls for up to 60000 ms until some rows are shown. The row instances are probably now named after the interface, including its type prefix, so the bare position never matches. The switch-element test has the same problem and switches to "LAN 1/7/2". I use "SITE-LAN 1/7/1" for this port. I don't add a fallback that tries both forms, because that would hide a naming regression.

The SwitchQosFormsElementTest no longer reads the traffic table through EthernetPM.form. Its expected "pm saved" line drops the row count, so I leave the form-side checks alone. What this test should pin down is that, after the load, the rows appear under the prefixed instance name within the polling window. That is, shown becomes non-zero before the loop ends.